Two coroutine effects run after an import-from-URL succeeds. One handles ordinary imports and one handles custom-columns imports, and they are near-identical copies. Each marks the import as completed, stores the dictionary id as "LAST_DICTONARY_ID" when it is not -1, and refreshes the dictionary list. The only difference is which success state the id comes from. Keeping two copies means any fix to this post-import behaviour has to be made twice and can drift. The custom-columns path should share the ordinary path's logic, with behaviour unchanged.

Right now CustomImportSucceededEffect is a full SuspendLambda. It stores the raw state object, casts it to CustomImportSucceeded inside invokeSuspend to read dictionaryId, and has its own create and invoke. ImportSucceededEffect does exactly the same work but casts to ImportSucceeded. The bodies match line for line: set importCompleted, write LAST_DICTONARY_ID to the "calderen_prop" preferences if the id is not -1L, and call refresh on the tertiary DictionaryViewModel. The two classes differ only in where the id comes from.

I'll make ImportSucceededEffect non-final and have it keep a long dictionaryId instead of the untyped state. Its public constructor still takes the state and casts it to ImportSucceeded, then delegates to a protected constructor that takes the id directly. CustomImportSucceededEffect then becomes a thin subclass. It does the CustomImportSucceeded cast and passes the id up, and everything else goes. I prefer this to having both classes keep the state and branch on its type inside invokeSuspend. Reading the id once at construction also removes the repeated cast and keeps the shared body agnostic of which state type produced it.

One subtlety is that create in the base class builds a plain ImportSucceededEffect from the stored id. Because of that, a restarted custom effect becomes a base-class instance. This is fine because behaviour depends only on the id, but invokeSuspend and create stay final so subclasses can't diverge. The cast now happens at construction rather than at run time, so a wrong state type would fail earlier. The callers that construct either effect probably need a look to confirm they still pass the matching state. A test should check that both paths persist a real id, skip writing for -1, mark the import completed, and refresh the list.